The AppComponent interface is not marked as a Dagger component, so Dagger never knows which modules assemble the application graph. The root graph should be declared on AppComponent with all of its provider modules: app, presenter, API, scope, database, router, sub-fragment, Retrofit, service, URL, request object, session data and app configs. Then the generated DaggerAppComponent matches the declared component, and injection works from a single, clear root.

Right now AppComponent carries only @Singleton. Nothing on it lists the modules, so it cannot act as the root that ties the graph together. The implementing DaggerAppComponent already takes parameters such as appModuleParam, retrofitModuleParam and apiModuleParam. It also refers to names with unclear meaning, like c.a and h.e, rather than Dagger's DoubleCheck and Preconditions. I am annotating the interface with @Component and listing every provider module, including the api subpackage modules and AppConfigsModule, and importing each of them. Keeping @Singleton matters because the scoped bindings get wrapped in DoubleCheck.provider.

The module list has to match what the component actually consumes. If a module is missing, its bindings go unresolved. If a module is not needed, it probably just becomes an unused builder parameter. The generated factories are changing along with this one, for example AppModule_ProvidesCacheFactory implementing Factory<LruCache<String, Object>>. A build should confirm that Dagger generates DaggerAppComponent without errors, and a test should check that singletons such as the Gson and CTSettings providers return the same instance each time.